The slide show settings screen finds its views through a helper called `k2_2.u`, which is imported from `com.google.android.gms.internal.play_billing`. That is an internal package of the billing library, and the name says nothing about what the helper does. The screen should depend only on the ordinary view-binding support library for looking up child views. The lookup behaviour must stay the same: the same views are required, and a missing view is still reported by its id. This removes a fragile dependency on another library's internals and makes the lookup code readable. Other screens that use the same helper should get the same treatment.

Today `SlideShowSettingsActivity` builds its view references in a long nested chain. Each step first sets `missingId` to the id it is about to look up, then calls `k2_2.u(view, id)`. If the result is null, the chain stops and that id is what gets reported. Some results are kept, such as `includeSubFoldersSwitch`, `saveButton`, `transitionSeekBar`, `animationSpinner`, `titleSwitch`, `toolbar`, `transitionTimeText` and `imageQualitySpinner`. Others, like the dividers, icons, `textView`, `textView4`, `view` and `view2`, are only checked for presence. The existing comment already says those presence-only views are still required, and that removing one from the layout makes `onCreate` throw.

The problem is where the lookup comes from. `k2_2` sits in `com.google.android.gms.internal.play_billing`, an internal package of the billing library, and its name is unclear. From the call sites it behaves like a find-child-view-by-id that returns null when the view is absent. A settings screen has no reason to depend on billing internals for that, and any change to that library could break this code without warning. AndroidX view binding already provides `ViewBindings.findChildViewById(View, int)`, which does exactly this job and returns null when nothing is found. That matches how every branch here tests the result.

I could also rewrite the whole thing as plain `view.findViewById` calls, or collapse the nested chain into early returns. I'm not doing that. Swapping each call for `ViewBindings.findChildViewById` keeps the structure, the order of checks, the `missingId` bookkeeping and the casts exactly as they are. That makes the change mechanical and easy to review, and keeps the behaviour identical. Restructuring the chain would be a separate job. In this file I drop the `k2_2` import and add `androidx.viewbinding.ViewBindings`. I also have to make sure the viewbinding artifact is on the module's classpath; it probably already is if view binding is enabled, but that needs a look.

The edge cases are the same as before. The first absent view still stops the chain with its id held in `missingId`. The casts still assume the expected widget types. The later cast of the root to `ConstraintLayout`, which the comment warns about, is untouched. If `findChildViewById` ever walked the tree differently from `k2_2.u`, for example in how deep it searches, a view inside an included layout could resolve differently. I should check that the two really are equivalent rather than assume it.

The same helper is used elsewhere, and the dependency only goes away once every user is moved over. `ChangeUserNameFragment`, `CreateRollDomainFragment` and the Kotlin `AccountFragment` need the same swap and import change. Where those files also use other unclear helpers, I'll replace them with their library equivalents in the same pass: `MenuItemCompat.setContentDescription` for the menu item, `ContextCompat.getColor` and `getDrawable` for colours and drawables, and the RxBinding and RxJava types for the text streams. After that, a search for `play_billing.k2_2` across the project should find nothing left.

For tests, one should inflate `activity_slide_show_settings` and check that the activity's `onCreate` completes and that each kept view is non-null and of the expected type. Another should use a layout with one required view removed, say `view2` or a divider, and check that the failure names that id. That pins down the "first missing view" reporting. Similar inflation checks for the other screens would confirm that their bindings still resolve.